Several fragments in the UI package spell out support-library types by their full package path in the code itself, for example android.support.v7.app.ActionBar, android.support.v7.app.AppCompatActivity, android.support.v4.app.FragmentTransaction and android.support.v4.content.ContextCompat. This makes lines long and harder to read, and it is inconsistent with how other types are referenced. These types should be referenced by their simple names, with behaviour left exactly as it is.

In LanguageFragment, three spots use fully qualified support-library names. The ContextCompat.getDrawable call for the language icon discards its result. The action bar lookup in the try block casts getSupportActivity() to AppCompatActivity and fetches the support ActionBar. onDestroyView opens a FragmentTransaction on getChildSupportFragmentManager() to remove the fragment. None of these is a bug. The qualified names are noise, and the same pattern repeats in FavoritesFragment, DownloadsFragment, HtmlChromeClient, SampleContentFragment, FragmentAdder and MapRouteFragment, so I'll clean them up together.

The fix is to add imports for FragmentTransaction, ContextCompat, ActionBar and AppCompatActivity and to use the short names. Before doing that, I have to make sure nothing else in the file already uses those simple names. In particular, I need to check that there is no android.app.ActionBar or platform FragmentTransaction import, because that would clash. The file already imports android.app.Dialog, but that doesn't conflict. I'm deliberately leaving the unused ContextCompat.getDrawable result alone, because this change should only touch naming. The result is the same bytecode, so there is no new behaviour to test. A successful compile of every touched file is the check, and a quick smoke run of the language screen and its teardown confirms nothing shifted.